In the add-company-data screen, the API calls that submit role/stat data and load the role and stat lists are chained with calls named `a(...)`. Nobody can tell what those calls do. The calls should use the standard, readable Rx operator names for applying schedulers and subscribing callbacks. The screen's behaviour should stay the same.

Each request in this activity follows the same pattern, in both `preInitHook` and the submit path: an `ApiService` observable, then `.a(RxSchedulers.ioMain...)`, then `.a(new ...Callback(...))`. The result is handed to `progressHelper.add`. The first `a` takes a scheduler transformer, so it acts as `compose`. The second takes an observer-style callback and returns something `progressHelper` tracks, so it acts as `subscribe`. Having both under the same unclear name hides which step is which. I'll rename them to `compose` and `subscribe` and leave the arguments alone. That keeps `ioMain()` on the submit and `ioMainWith(false)` on the two list loads, and the callbacks' flags stay as they are.

The same `.a(...).a(...)` chain appears in many other screens, such as AddBankCardActivity, TagDetailActivity and the fragments. Those need the same edit, so the API stays consistent. Overload resolution is the main risk. I should check that `RxSchedulers` methods return a real transformer and that each callback fits a `subscribe` overload returning a disposable. A build that compiles, plus a quick check that the lists load and the submit closes the screen, pins it down.